Our injectors and activities still reference the old nested factory type (ViewModelComponent.ViewModelFactory) and the custom BaseViewModel hierarchy. Screens should get view models through the standard AndroidX lifecycle factory instead, so fragments and activities can use ViewModelProvider directly and one shared factory type is wired everywhere.

Right now HistoryMembersInjector keeps a Provider<ViewModelComponent.ViewModelFactory> as settingsProvider. Its static setViewModelFactory takes that same nested type and assigns it to MailFragment.viewModelFactory. The ViewModelFactory class itself is moving to implement ViewModelProvider.Factory, and its creator map moves to AndroidX ViewModel. So the nested name no longer matches what the fragment field should hold. I could keep an alias type, but that keeps two names for one thing. Pointing straight at the top-level ViewModelFactory is simpler, and it is the same edit the sibling injectors get.

Only the types change here. The assignment to instance.viewModelFactory stays as it is, and redditClientProvider is untouched. I still need to check that MailFragment's field is declared with a type that accepts ViewModelFactory, and that nothing else refers to ViewModelComponent. A test should inject MailFragment and confirm that viewModelFactory ends up holding the ViewModelFactory instance.